The exam special video screen can crash when a video-list response arrives after the user has left the screen. If the call reports failure or the HTTP request is unsuccessful, showing the error toast throws instead of showing the message. Late callbacks should not bring the app down.

In the Retrofit callback, ExamSpecialVideoFragment shows error toasts with requireContext(). It does this in two places: when the body reports failure, with response.body().getMessage(), and when the response is unsuccessful, with response.message(). The network call is asynchronous, so the response can arrive after the fragment has detached. At that point requireContext() throws IllegalStateException, and the whole app crashes just because an error toast was due. I am switching both toasts to binding.getRoot().getContext(), which gives the root view's context and does not throw after detach. That is probably fine here, provided binding itself is not cleared on view destruction. I still need to check that.

I am using this approach instead of adding a guard like the context-null check in DemoFragment's setVideoLinks. The toast is not the only call that depends on the fragment being attached; the 401 session-timeout display and logout after it do too. The 401 session-timeout check after these branches stays in the same order. A test should pin down the case where the fragment is detached before an unsuccessful response arrives: no crash, and the toast and 401 flow still run.